On the category screen, a service card that has no saving, or no market price, can show the "Save" label and prices belonging to whichever service was bound to that card earlier. Each card should show only its own service's saving and market price, and stay blank where the service has none.

In CategoryCardAdapter's bind path, `tvSavingPrice`, `lbSavingPrice` and `tvMarketPrice` are written only when `discntPrice` or `price` is non-zero. A zero value leaves them untouched, and the comment says as much. Because RecyclerView reuses holders, a card that first shows a service with a saving and is then rebound to one without a saving keeps the old "Save ₹ …" text. I can't skip the zero case and rely on layout defaults, since the holder carries state from earlier binds. Each branch therefore needs an else that clears the text. I'll clear it to an empty string rather than hide the view, so the layout stays the same as before and the strike-through flag logic that follows is not touched. I'll also fix the comment.

A test should bind one holder first to a service with a saving, then to a service without one, at adapter positions 1 and 2. Position 0 is the header. The test checks that the name updated and the saving text is empty.